The picture-tab callbacks have their meanings backwards. A first-page result comes through appendPictureList and appendDetailList, and a later page comes through setPictureList and setDetailList. Anyone writing a listener has to remember this inversion. The names should say what happens: "set" replaces the list on a refresh and "append" adds a further page. What users see on screen should not change. The flower screens' listener is also still called mJokeListener.

FlowerMgr checks the page the request was sent with. For page == 1 it calls appendPictureList or appendDetailList, and otherwise it calls the set* variant. The screens match this. In TabPictureFragment and PictureInfoListActivity, the set* override adds items and calls finishLoadMore. The append* override calls finishRefresh and replaces the list unless the result is empty. So the app works, but every name means the opposite of what it says. If I only swapped the calls in FlowerMgr, the screens would append on a refresh and replace on load-more. So I move the names everywhere together. In the manager, page 1 calls set* and later pages call append*. In TabPictureCallback I reorder the declarations so the "添加" and "刷新" doc comments sit with the right method. In both screens I swap the override names and keep the bodies as they are. Any other TabPictureCallback subclasses probably need the same swap, and I still need to check for them.

While I'm in these files I rename mJokeListener to mFlowerListener. I also drop the stray parentheses around the log tag. The test recorder should pin the new order. A refresh gives "set 20", a next page gives "append 12", and an empty later page gives "append 0". That empty case must still leave the shown items unchanged.